The accelerometer smoothing methods in Puzir are named expSmoothX and expSmoothY, but they compute a block average of six samples rather than exponential smoothing. The names mislead readers into expecting a different filter. They should be renamed to say what they actually do.

In Puzir, expSmoothY adds the current accelerometer Y reading to acsY and bumps sampleCountY. Once the count check passes, it resets ya and recomputes it as the mean of the six stored samples. Between blocks it returns the last result unchanged. expSmoothX does the same for the X axis. The Javadoc already has to say "despite the name" to warn readers. I'd rather fix the name than keep the caveat, so I'm renaming both methods to averageX and averageY and trimming the comment.

I'm not switching to real exponential smoothing. That would change the bubble's feel, and this is meant as a naming fix only. The behaviour, the sample count and the six-sample mean stay as they are. Each method is overridden and called in its own class, expSmoothX in GameWorldX and expSmoothY in GameWorldY, in the position calculation and in the asin-based tilt text. Those overrides and call sites must be renamed in the same step or the build breaks. I should also search the project for any other callers. No behavioural test is needed beyond a successful compile. A quick check could confirm that the values returned before and after the rename are identical.